The new signature-portal code needs to find which steps of a portfolio name a given user as a signer, keyed by his user id as the SecSignID id. The portfolio step DAO has no way to look that up. Two of its methods, findStepIdsByPortfolioIds and markProcessed, also declare the query builder's checked QueryException. That forces every request-scoped service calling them to catch or rethrow a low-level query-building error. Callers should be able to get a user's steps, ordered by step order, and should only need to handle SQLException or ConfigException from these methods.

Today the DAO extends BaseDao<WorkflPfStep> and exposes findStepIdsByPortfolioIds, markProcessed, deleteByIds and a delete by portfolio id. The lookup by portfolio ids builds an IN condition with addCondition, and the marking builds an update. Both declare QueryException next to SQLException, and markProcessed also declares ConfigException. QueryException only comes from assembling the query pattern. It is really a programming or configuration fault, yet it leaks into the signatures of every caller. The new service code written around the DAOs catches QueryException locally and wraps it, as the history service does around its insert. I want this DAO to follow the same convention.

For findStepIdsByPortfolioIds I only wrap the addCondition call. Its QueryException becomes an SQLException with a message about selecting the portfolios' steps, and the cause is kept. The find call already throws SQLException, so the signature shrinks to that alone. For markProcessed it is the update call that can raise QueryException. There I wrap it in ConfigException, since the method already declares that and it fits a malformed update better than SQLException does. The message names the step id. I leave deleteByIds alone for now. It still declares QueryException, and changing it would ripple into callers I have not checked yet.

The new lookup returns the portfolio's steps that have a WflPfStepSigner row for the given portfolio and secSignIdId. I could fetch signer rows and then load the steps one by one. A subquery is cleaner: a WflPfStepSigner used as a select pattern, with only the step id column selected. As elsewhere, setting a non-null placeholder value such as 1L marks the column to select. That subquery goes into an IN condition on workflPfStepId. The outer pattern also fixes portfolioId and orders by stepOrder, so callers get steps in workflow order. It is one round trip and matches how the portfolio service builds its manager and observer IN patterns. A QueryException from addCondition is wrapped in SQLException with the signer's id in the message.

Edge cases: a user who signs nothing in the portfolio gets an empty list, not an error. A user named on several signer rows of one step still gets that step once, because the outer query selects steps, not signer rows. This lookup covers only signers named directly by user id. Membership through user groups has to be handled by the calling service, probably in its own query, so I should check that the caller merges both.

Callers of the two changed methods that catch QueryException will no longer compile against an exception that cannot be thrown. That matters for multi-catch in particular, so I need to go through them and drop those catches. Tests should cover the following. A user signing two steps gets both, sorted by stepOrder. A user with no signer rows gets an empty list. A signer row in another portfolio is not matched. Duplicate signer rows on a step yield it once. markProcessed sets finished and completedById on exactly the one step.